DeviceUtils now exposes its device-class checks as read-only properties (isTablet, isLandscape-style checks aside, isLargeScreen, isPad, isPureTablet and others) rather than zero-argument functions. So TopFragment's call sites no longer compile. This fragment needs to read these checks the new way so the top screen builds again and keeps choosing the same tab mode, background and decode width.

TopFragment asks DeviceUtils three things. When it sets up the tab layout, it calls isTablet() together with isLandscape() and uses tab mode 2 on a landscape tablet, 1 otherwise. updateBgImage calls setBackgroundByFold only when isTablet() is false. computeBgWidth returns 2200 when isLargeScreen() holds and 1080 otherwise. DeviceUtils is moving to Kotlin properties, and the same conversion is going on in the holders, adapters and decorations that use isPad, isPureTablet, isPureLargeScreen and isCar. So isTablet and isLargeScreen have to be read as properties here.

isLandscape() stays a call. It is probably still a function because orientation changes at runtime, while device class is fixed. I won't add wrapper functions to DeviceUtils to keep the old call form, since the rest of the codebase is dropping it. The logic stays the same: the same conditions, the 2 and 1 tab modes, and the 2200/1080 widths. So the thing worth pinning down is that a landscape tablet still gets tab mode 2 and a large screen still decodes at 2200. I should also grep for any remaining isTablet() or isLargeScreen() calls elsewhere.